When the system permission dialog is interrupted or cancelled, Android returns empty permission and result arrays. Our permission helper currently reads that as success and fires the granted callback, so a call can start without microphone access. A cancelled request should grant nothing and start no call.

In MyPermissions, the result handler looks for a denied entry in the results map. If it finds one, it shows the rationale dialog, treating the case as permanently denied when showRequestRationale is false. Otherwise it falls through to notifyGranted(). An empty map contains no denied entry, so a cancelled request goes down the granted path. That is the bug. The fix belongs in the fallback branch: call notifyGranted() only when map.isNotEmpty(), and otherwise call reset(). I would not treat the empty case as a denial, because showing a rationale or "permanently denied" dialog for a request the user never answered would be wrong. Resetting the helper's state probably lets a later request start cleanly, but I still need to check what reset() clears.

In CallClientTest, the test drives a Robolectric FragmentActivity. It requests RECORD_AUDIO with an onGranted callback, then delivers onRequestPermissionsResult with the last requested code and empty arrays. It asserts that the callback never fired, which is what keeps a call from starting.